Picking a category in the main screen's drawer can trip the list: while a fetch runs in the background, the rows the list shows change underneath it before the list is told. Paging has a milder form of this, because overlapping page fetches write into one shared buffer. The third category opens empty because its playlist request is malformed. The ad meant to appear at launch may not be the one shown when it loads, and reading favourites leaves a database cursor open. The list should only change on the UI thread, the third category should load, and these leaks and mix-ups should stop.

Right now getVideosPlaylist appends every parsed video straight into videos from doInBackground. That is the list the current adapter reads, and nothing tells the adapter until onPostExecute builds a fresh one through updateList. For the whole fetch the ListView's idea of the row count and the adapter's real count disagree. A layout pass in that window is exactly the moment ListView complains that the adapter's content changed without a notification. Whoever starts the task probably clears videos first, so the adapter on screen is already stale before any row arrives.

My fix is to give the task its own list of fetched rows and keep videos untouched off the UI thread. In onPostExecute I add everything from that list to videos and then call updateList. In onPreExecute I also call updateList, so the adapter on screen matches the cleared list before the background work starts. That way the list and its adapter agree throughout. I considered a synchronized list or pushing rows out through publishProgress. A synchronized list still lets the list grow under the adapter. Publishing row by row adds many redraws for no gain. A private buffer that is merged once on the UI thread is the simplest thing that keeps the invariant.

OnScrollList already has the right idea with toclear, but toclear is a field on the activity. If two paging tasks overlap, the one finishing first merges and clears rows the other task is still filling. Those rows either show up under the wrong page or get wiped before anyone merges them. Moving toclear into OnScrollList as a per-task field fixes that without touching the merge logic. The clear after notifyDataSetChanged can stay; its comment should just say the rows now live in videos. Once no task uses the activity field, I can remove it.

Three smaller fixes belong here too. url_three passes the playlistId "GUEZCxBcM78", a video id, followed by a separate list=PL1A84117C4CF1CF2A parameter, so the API has no playlist to return. The id should be PL1A84117C4CF1CF2A alone. The launch interstitial's AdListener reads mInterstitialAd when onAdLoaded fires, but onCreate later replaces that field with a new ad. The listener can then check and show the wrong instance. Capturing the launch ad in a final local and using it inside the listener ties the callback to the ad that actually loaded. Finally, the method that reads rows from the database closes db but never the cursor, so I close the cursor before the database.

For edge cases: when a fetch returns no items, the buffer stays empty, the merge adds nothing, and updateList shows the empty list as before. A task that never reaches onPostExecute leaves videos as the cleared list, which is still consistent with its adapter.

The test should catch the moment after the background work is done but before onPostExecute has run. I can trigger the category from the navigation menu, then queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait for it, so the fetch's doInBackground has finished. At that point the adapter's count must equal the ListView's count. After settling, the existing checks on the request count, the title and the first row should still hold. Picking the third category should now show the title "Surfing" with "Reef break barrel" as its first row, which proves url_three is fixed.